The login test polls the database for the stored user while DbManager's background save thread is still running. It has to swallow an IllegalStateException when that thread closes the database, so it can pass or fail depending on timing. It should instead wait deterministically for the save to finish and then check the stored user's name.

DbManagerTest already handles the same situation with a private joinWriters helper. It snapshots the live threads before a save, then joins each new thread whose name starts with "Thread-", waiting up to 10000 ms for each. LoginActivityTest does something different. It polls getUserInfo through waitFor and catches IllegalStateException because the saving thread closes the database. That only checks that something non-null exists, and it races the writer. I'll move the helper into TestSupport as a public static method, joinThreadsSince. Both tests can then share it instead of copying it. DbManagerTest drops its private copy.

In the login test, the snapshot has to be taken before the login click, because the save thread probably starts during login and not after isFinishing. After joining, I can read the user directly and assert the name "王老师".

The name-prefix filter is a heuristic. Any unrelated new thread with the default name would also be joined, and each join is capped at 10000 ms, so a stuck thread delays the test but does not hang it.